In getFullScreenCheck, the local variable that holds a DataObject is named splashConfig, while a separate variable config holds the actual SplashConfig. The two are easy to confuse when reading the method. Rename the local so it reflects what it holds, without changing behaviour.

Right now getFullScreenCheck declares a DataObject named splashConfig and a SplashConfig named config. When the live preview activity is visible, splashConfig is set to CommonMethodsUtil.tempMainScreenObjects, and config is read from it with getSplashConfig(). Later in the method it is reassigned to CommonMethodsUtil.dataObject and config is read again. A reader seeing splashConfig.getSplashConfig() could easily think the variable already is the config. I'm renaming it to objects, which fits the tempMainScreenObjects field it first holds.

This is only a rename. The null checks, the order of the checks and the choice between the preview objects and dataObject all stay the same. I'm keeping one reused local instead of splitting it into two. Splitting it would reshape the method more than this readability fix needs. Every use is inside this method, so nothing else in the file has to change. No new test is needed; any existing tests of getFullScreenCheck should still pass unchanged.